The home screen's coroutine that refreshes the active session entry in the UI state no longer builds. It still refers to names that have since moved: the old app-context helper, MainService's old active-package field, the view model's old private state flow, and the old location of DownloadState. I want it brought back in line with the current HomeViewModel and MainService, with the same behaviour, so the home screen keeps showing the game that is currently being boosted.

Right now the coroutine reads MainService.activePackageName and keeps it only if CommonUtil.isServiceRunning reports MainService as running, using DimensionsKt.appContext() as the context. Otherwise it treats the package as empty. When it finds a package, it builds an AppInfo with extra trailing arguments (56, null) whose meaning is unclear. It then replaces only the active-session entry in homeViewModel._uiStateFlow and copies every other field, and it swallows any exception. HomeViewModel now extends AppLockViewModel. It exposes a typed uiState (with uiStateFlow aliasing it) and gets its context from LApplication.instance.getApplicationContext(), and DownloadSetupHandler already writes to uiState. So this coroutine is the one left pointing at members that are gone.

I will keep the logic exactly as it is and only change the references. The context comes from lApplication.getApplicationContext(), the same way HomeViewModel does it, which lets me drop the DimensionsKt import. I will read MainService.currentPackage in both places. I still need to confirm that this is the field MainService exposes now, and that it is static. I will write through homeViewModel.uiState, take DownloadState from app.ui, and build AppInfo with the six-argument form. The new RecentAppsLoader relies on AppInfo's defaults, which the six-argument form does not. Other callers of the old names probably need the same pass.

A test should check three things. When MainService is not running, the active entry is empty even if a package name is set. When it is running, the entry reflects currentPackage with its app name and icon. All other fields of the UI state come through unchanged.